PollEntity is documented as a row of the "poll" table, with surveyUniqueId stored under "unique_id". It is not mapped as a Room entity, though, so Room cannot persist polls. Other tables point at poll.unique_id through cascading foreign keys. Polls should be stored, looked up and replaced by their survey unique id, with columns named as the schema expects and lookups by title and type kept fast.

Today PollEntity is a plain data class. Its kdoc says it is a row of the "poll" table keyed by "unique_id", and its companion object probably already holds the table and column name constants. Nothing tells Room any of this, so the generated DAO can't insert into `poll` by column name. The poll_question foreign key that references poll(unique_id) with ON DELETE CASCADE also has no parent entity to point at. So I'll annotate the class with @Entity, using PollEntity.TABLE_NAME, and give every property a @ColumnInfo that uses the existing COLUMN_* constants. Hardcoded strings would drift from the SQL in the database implementation. surveyUniqueId becomes the @PrimaryKey. It is a non-null String, so no autoGenerate is needed, and INSERT OR REPLACE will replace a poll by its unique id.

I'll add indices on COLUMN_TITLE and COLUMN_TYPE for lookups. The columns for dateEnd, status, type, userState, userStartedDateTime and blocks need type converters: LocalDate, LocalDateTime, PollStatus, PollType, UserPollState and List<PollBlockEmbedded>. Those converters have to be registered on the database, which still needs checking. The conditions entity is being keyed on question_id and order_number, and the store entity on code, each with indices. Because the schema changes, the database version and migration path need a look. A test should insert a poll, read it back with every converted field intact, and show that re-inserting the same unique_id replaces the row. It should also show that deleting a poll cascades to its questions and conditions.